The share button on the text-scan sheet doesn't work. What reaches the click handler is the recognizer's own result object, but branch 9 of the dispatcher casts its target to a different payload type, so sharing recognized text fails. Tapping share should open the system chooser and send the recognized text as plain text.

In ClickDispatcher, branch 9 casts `target` to `sharing.TextPayload`. It then builds an ACTION_SEND intent with `EXTRA_TEXT` taken from `text.text`. The comment in my test describes TextScanCoroutine handing the ML Kit `Text` to the sheet's share button, so the cast probably throws before any intent is built. I'm changing the cast to `com.google.mlkit.vision.text.Text` and swapping the import. `Text` also exposes `.text`, so the rest of the intent code stays as it is. The alternative is to wrap the result in a TextPayload at every call site. That means one more conversion for callers to forget, while the dispatcher only needs the string. I should check whether anything else still passes a TextPayload into branch 9.

In the document activity test I'll build a `Text` with a multi-line body and an empty block list. I'll dispatch code 9 on an arbitrary view, since the view isn't the thing under test. Then I'll read the chooser's wrapped `EXTRA_INTENT` and assert ACTION_SEND, the `text/plain` type, and that the exact string, newline included, comes through unchanged. The search test's category-sheet wait should also require the dialog to be showing, not just to be the latest one.